The cloud detail screens fail to compile. Their anonymous segment-control listeners override a callback method name that SegmentControl.OnSegmentControlClickListener no longer declares, so the @Override annotations are rejected. The VIP detail manager's two tab switches need to match the listener interface again.

In CloudVipDetailMgr, two anonymous SegmentControl.OnSegmentControlClickListener instances override onSegmentControlClick(int index). One is on map_cloud_detail_prof_segcontrol and returns early when selAnalyzeModelIndex equals the index. The other is on map_cloud_detail_aggr_segcontrol and does the same with selAggrAnalyzeModelIndex. The interface's callback is onSegmentClick(int), so @Override fails. Renaming the method in both places fixes it and leaves the bodies as they are, including the ignore-repeat-tap check. Changing the interface back to the old name is not an option, because the sibling detail managers are being moved to onSegmentClick as well.

Other code using this interface still needs a check for the same mismatch, along with similar listener renames such as NavGuideListener's onNavigate. A test should confirm that tapping a different segment reaches the handler and switches the analysis model. It should also confirm that tapping the current segment still does nothing.